Several names around the player and items say the wrong thing. The counter named `coins` actually holds throwable snails, capped at 99. The counter named `tokens` is the money that coin pickups add and store purchases spend. The `canFire` flag really controls whether the player can roll. Other tables are misnamed too: prices, damage values and item sprite frames go by unclear names. This makes the game logic, store code and tests hard to read. The names should match what players see (coins, snails, rolling, prices) while behaviour stays exactly the same.

The current naming fights the game's own vocabulary. In `GameObject`, picking up item kind 5 calls `CNM.addCoins(15)`, which caps at 99. The throw handler for event 16 checks `CNM.coins > 0` and calls `decrementCoins()` before spawning a kind-0 object, which the tests call a thrown snail. Meanwhile kinds 6, 7, 9 and 10, the coin-like pickups, call `addTokens`, and the store spends through `spendTokens`. The tests already describe the real meanings ("a coin is money", "snails to throw"). Yet they have to read a field called `tokens` for money and `coins` for snails.

Other names are off too. `canFire` is set by the power potion and cleared on a hit unless cheat 0 is on. It only gates the roll branch that sets `velocityX` to ±85 and enters state 7, so firing has nothing to do with it. `KIND_PARAMS` is only ever the store price, as the old store comment itself admits. `ARC_OFFSETS` is the list of first sprite frames per item kind, and the resource builder mirrors it as `ITEM_STARTS`. `SHOT_COUNTS` is, I believe, how much a hit costs, so `DAMAGE`/`getDamage` reads better, though its callers still need a look. The `step` parameter of `initWithState` just lands in `spawnX`, so a neutral `param` is more honest than implying a step size.

I could leave the fields alone and add comments. But the tests reach these values by reflection on their names, and the store code reads them directly, so comments would not help readers there. Instead I rename so that `coins` means money, capped at 999, and `snails` means ammo, capped at 99. I add `addSnails` and `useSnail`, turn the token methods into `addCoins`/`spendCoins`, and rename `canFire` to `canRoll`. I also rename `KIND_PARAMS` to `PRICES` with `getPrice`, and `ARC_OFFSETS` to `ITEM_FRAMES`. Table contents stay identical: `{1,1,2,1,2,1,1,1,2}`, `{35,90,15,250,30,25}` and the frame offsets are unchanged.

The trap is that `coins` survives as a name but swaps meaning. Any call site I miss will still compile and silently act on the wrong counter. That could mean money capped at 99, or snails spent at the store. So I have to walk every use of `CNM.coins`, `addCoins`, `tokens` and the token methods, not just fix compile errors. The other trap is anything outside the code that keys on these names. The HUD drawing probably reads both counters and needs a look, and so does any saved state, if one exists. The reset paths in `startGame` and `restartLevel` must zero both counters as before.

Alongside `GameObject`, `CNM` needs the field and method changes. Its cap comment becomes "snails at 99 and coins at 999", and `getStoreItemSprite` becomes `getStoreItemFrame`. The store comment should say a failed purchase marks sound 57, not "the flag for id 57". The comment in `MakeResources` has to point at `ITEM_FRAMES`. In `EnemiesTest` and `ItemsTest`, the reflective lookups of `"canFire"`, `"coins"` and `"tokens"` must switch to `"canRoll"`, `"snails"` and `"coins"`.

The tests should pin down that nothing changed in behaviour. Collecting a coin should give 1 money and 2 points. Item kind 5 should give 15 snails and reach a score of 17. Throwing with SELECT should drop snails from 15 to 14 and kill the beetle. The power potion should set `canRoll` so that a roll kills the hedgehog. Health should stay at most 5. It would also be worth asserting the caps, snails stopping at 99 and coins at 999, since the swap is where a mistake would hide.